In the search results list, a row that once showed an item with zero views or a zero rating keeps its eye or star icon and count hidden after scrolling. Later items with real views or ratings then appear without them. Each row should show or hide these based on its own item.

In onBind, SearchDocumentAdapter sets the views text when content.getViews() is above 0L. Otherwise it hides contentImage and contentViews with visibility 8. Ratings follow the same pattern: contentRating gets its text when getRating() is above 0.0, and otherwise rateIcon and contentRating are hidden. Nothing in the positive branches sets visibility back. Because the RecyclerView reuses holders, a holder that went through the hidden branch once stays hidden for every later item bound to it.

The fix is to set visibility to 0 (visible) for both views in each positive branch, next to the setText call. That way every bind writes an explicit state for these views. I could instead reset everything to visible at the top of the method, but making each branch set its own state keeps the pairs together and puts the rule in one place. The existing comment about recycled holders staying hidden also needs to be reworded.

A test should bind one holder to a zero-views, zero-rating item and then to an item with positive values. It should check that both icons and texts come back visible, and that binding back to zero hides them again.